The KDJ use case no longer compiles, because the candlestick price fields (highest, lowest, closing) have changed to a numeric type that the KDJ input builder does not accept directly. The KD indicator for every K-line interval should compute exactly as before from those prices, so the chart feature keeps working.

In GetKLineKdjUseCase, each of the three interval branches maps `it.candlesticks` through `KdjInput.from`, passing the date, the three price fields and the volume. The prices used to be passed as they are. The candlestick price type has changed elsewhere, probably to a decimal type kept for precision. `KdjInput.from` still expects doubles, so all three call sites now have a type mismatch. Volume seems to be untouched.

I'll convert each price with `toDouble()` at the call site and leave `KdjInput` alone. I could instead widen `KdjInput.from` to take the new type, but the KDJ math runs in doubles, so converting at the boundary is the smaller change and leaves the indicator code as it is. `mapNotNull` stays as it is, so inputs that `from` rejects are still dropped. Other indicator use cases that build inputs from candlesticks probably need the same conversion, and I should check them. A test should feed candlesticks with known prices through each interval branch and confirm the K/D/J values match the earlier double-based results.